Several API helper methods use misleading parameter names. The longitude argument is called `lang`, which reads like "language" and invites callers to mix it up with the real language argument. The pagination arguments are called `limit`, although callers pass a start offset. The names should say what the values mean: longitude and starting point. The request keys the server expects must stay exactly as they are.

Right now `getServiceProvider` and `getOffers` take a `double lang` that is put into the params map under the key "lang". `getOffers` also takes a `String language`, so the two sit side by side with nearly the same name, and that is easy to misread. `getOffers` and `getNotificationPagination` take an `int limit` that goes under the key "limit". The name says page size, but for a paginated call the value is probably an offset or starting index. I plan to rename the longitude parameter to `lng` and the pagination parameter to `startPoint`. The map keys "lang" and "limit" stay as they are, because the backend contract is set by those keys. Renaming them too would be the tempting "consistent" route, but it would break requests silently.

This is a rename of parameters only. Positional Java call sites don't change, and no argument order moves, so callers compile unchanged. I'm doing similar naming cleanups elsewhere, such as the dialog callback argument and the typed-code variable. A test should record the outgoing params map and check that a longitude value still lands under "lang" and an offset still lands under "limit", alongside "lat", "language" and the id keys.